Using a coconut shell on a palm tree is broken. It always puts the coconut on the south side of the log, even when something already stands there, so that block is destroyed. The other sides are never used. Palm wood does not take a shell at all. A shell should fill the first free side of a palm log or palm wood block, leave existing blocks alone, and stay in the player's hand when no side is free. Separately, the glowing ambrick flower's generation condition works one block too high: it puts the flower a block above where it should go and clears the wrong spot.

In CoconutShellRightClickedOnBlockProcedure, the branches for each side all test the same thing: that the clicked block is a palm tree log. The first branch always wins. It sets a coconut at z + 1 with flag 3, whatever is there, and takes one shell from the player. The later branches for z - 1 and x + 1, and probably x - 1, can never run. So a stone south of the trunk is replaced and the other sides are never used.

The fix is to make each branch also require that its own target spot is air, using func_175623_d on that neighbour. The order of the branches then becomes the order of preference: south first, then north, then east, and probably west after that. If every side is taken, no branch runs, nothing is placed, and no shell is removed. I prefer this to reworking the chain into a loop over directions. It keeps the procedure in the shape the rest of the code uses and is a small change to each condition.

There is a second bug in the north branch. Its cleanup check is meant to remove the coconut when the clicked block is no longer a palm. Instead, it looks at z - 1, where the coconut was just placed. That block is never a palm log, so the new coconut is erased at once. The other branches check the clicked position, and this one must too. Palm wood also has to count as a palm. The checks I have looked at only compare against PalmTreeLogBlock, so the remaining branches and how palm wood reaches this procedure still need a look.

The flower problem is in GlowingAmbrickFlowerAdditionalGenerationConditionProcedure. The comment there says to keep the flower only when the block below is dark grass or dark dirt. The ground test does read y - 1, but every write goes to y + 1. The flower therefore floats one block up. On the wrong ground, the block above the spot is cleared and the flower is left. All four writes should target (x, y, z). The current test expects the wrong behaviour: dark dirt at (0, 63, 0) with the flower at 65, and stone at (5, 65, 0) cleared. I need to move it to z = 3, with dark dirt at (0, 63, 3) and stone at (5, 64, 3). It should then expect the flower at (0, 64, 3), air at (0, 65, 3), and the stone at (5, 64, 3) cleared. Each procedure must still do nothing when the world is not among its dependencies.

For the shell, I want a new test that runs on both a palm log and a palm wood block, placed apart, each with stone to its south. Starting with ten shells, each block should take a coconut on north, east and west in that order. The stone must stay after every use, probably checked by a helper that uses a shell on the block and returns the state south of it. One more use on each full block must do nothing. That leaves four shells: six used, and the two extra clicks cost none.

The world generation test also changes its description of the flower, to say its condition finds dark ground. Its table now gives the dirt and grass veins stone as their filler, and it expects them to place blocks in their dimension. That matches other generation changes I still need to check.